The portrait play screen's share card is out of step with the game model and with the landscape (LAN) play screen. It loads its QR image from a separate QR-code URL instead of the game's share link, and fills the avatar, category tags, view count and word count from accessors that no longer match what the model offers. Swipe-back also listens for a direction that is probably not what a back swipe reports. The share card should show the same information as the landscape screen, and a rightward swipe should go back when back is enabled.

Right now the share path in the portrait activity calls BitmapLoader.load with game.getQrCodeUrl() for both the game share card and the screen share card. It stores the result in the soft-referenced cachedBitmap so the second card can reuse it. For client-two games it sets the avatar from getAvatar() and the tags from getCategoryTags(), and for every game it sets views and count from getViews() and getCount(). The landscape activity's share code, which I am updating alongside this one, uses getShareUrl(), getAuthorAvatar(), getMobileTags(), getPopularityText() and getWordNumberText(). The portrait names are probably stale against the current model. Its text setters likely expect preformatted strings rather than raw numbers, so I will use the same accessors here and not add a second set of getters to the model.

Loading the QR bitmap from the share URL keeps the cache rule unchanged. Whichever card loads first fills cachedBitmap, and the other reuses it while the soft reference still holds. Both load sites need the same URL, or the two cards could show different codes depending on which one loaded first. The non-client-two branch, setTagsWithMarquee plus setCover, stays as it is. So does the try block that removes both overlays if attaching fails.

In the swipe handler, the check compares against Direction.BACK. A swipe reports a direction, and a back swipe is a swipe to the right, so I am changing it to Direction.RIGHT. It is still gated on backKeyEnabled, while onBackPressed still always reaches the presenter. A test should check three things. First, the share card's QR image comes from getShareUrl() and both cards reuse the cached bitmap. Second, a right swipe calls getPresenter().onBackPressed() only when backKeyEnabled is true. Third, the system back key reaches the presenter either way.